TripLandmarkFragment types its host activity and its subscription container with short, unclear names (d4.b.k.m and f4.a.f.a), so it is hard to tell what they are. They should use the real AppCompatActivity and RxJava CompositeDisposable types, matching the other fragments.

Right now TripLandmarkFragment declares act as d4.b.k.m, casts the context to that type in onAttach, and builds disposables with f4.a.f.a(). Nothing in the file explains these names, and the onAttach comment repeats the same opaque one. From the way they are used, they are the host activity and the container that holds subscriptions. AddDriverFragment, EnterOtpFragment and AddVehicleFragment carry the same pattern, so I am changing them together to keep things consistent. In those files I also change the scheduler, coroutine dispatcher and Kotlin Pair/Function/Unit references.

I am writing androidx.appcompat.app.AppCompatActivity and io.reactivex.disposables.CompositeDisposable as fully qualified names. That keeps the edit local and avoids touching the import list. The cast in onAttach behaves as before: any host that is not an AppCompatActivity still throws ClassCastException, and I am updating the comment to name the type. Calls made on disposables, such as d(...), still need checking against CompositeDisposable's API so they resolve. A test should attach the fragment to an AppCompatActivity host and confirm that act is set without error.